Calling the static `start(context, url, title)` helper on `BridgeWebViewBaseFragment` does not open a web page. It builds an Intent that targets the fragment class itself, so Android cannot resolve it as an activity, and the URL and title are never shown. Callers of this helper expect a full-screen web page that loads the given URL, so it needs to launch a real activity that reads those extras.

Today `start` creates `new Intent(mContext, BridgeWebViewBaseFragment.class)`, puts `KEY_WEB_SITE` and `KEY_WEBSITE_TITLE` on it, and calls `startActivity`. A fragment cannot be the component of an activity Intent, so the launch can never succeed. The helper has to point at an activity that hosts the bridge web view and reads those same keys. `HaloBaseBridgeTenCentWebViewActivity` is the obvious choice: `HaloBasePayWebView` already extends it, and it is probably the base that wires up this web engine. Before relying on it I still need to check that it reads `KEY_WEB_SITE` and loads that URL. Other options would be to add a new host activity for the fragment, or to remove the helper and make callers go through an activity. Both mean more code or touching every call site, and retargeting the Intent keeps the public signature unchanged.

The existing hall test in `WebPageTest` is a good place to cover this. After the file-chooser check, I call `BridgeWebViewBaseFragment.start(host, url, "大厅")` and check that the next started activity's component class name is `HaloBaseBridgeTenCentWebViewActivity`. Then I start that activity with the captured Intent through `Host.start` and assert that its engine's last loaded URL equals the one passed in, which proves the extra actually reaches the page. While in that test I also want to pin down that sending a bridge message with a null handler name and null data returns null.